The inventory database base class is not a real Room database. It does not extend RoomDatabase, so Room cannot initialise it. It exposes its category DAO as a generic `Holder` type rather than a proper category DAO. It also depends on Kotlin internals, such as referencing `EmptyMap.INSTANCE` directly and reading the tracker database's `queryExecutor` field. I want the class to plug into Room's normal lifecycle: Room builds it, opens it, and hands back its open helper. Callers should get a properly typed category DAO. Without this, the app's persistent and demo databases cannot be wired up through Room.

Today `InventoryDatabase` is a standalone abstract class. It keeps its own invalidation tracker, declares an abstract `createOpenHelper(g_2)` and returns `EmptySet`/`EmptyList` for converters and migrations. Its type-converter map comes from `EmptyMap.INSTANCE`. `getCategoryDao()` returns `Holder`, a type that bundles the category DAO with unrelated kinds. When the invalidation refresh is queued, it reads `this.invalidationTracker.a.queryExecutor` directly. Nothing connects the class to Room, so Room's `init()` has no way to ask it for an open helper.

My plan is to make the class extend `RoomDatabase` and override Room's `createOpenHelper(DatabaseConfiguration)` as a final method. That override wraps the configuration in `g_2` and delegates to the existing abstract `createOpenHelper(g_2)`. It also stores the result in `internalOpenHelper`, which is probably where `getOpenHelper()` reads it. I keep the two-step shape rather than having the subclass override Room's method directly, because `InventoryDatabase_Impl` already implements `createOpenHelper(g_2)`. That implementation is gaining a `RoomOpenHelper.Delegate` that runs `createSchema`/`validateSchema` and sets up the database in `onOpen`. Making the Room-facing override final stops the subclass from bypassing the cached field. Whether the field and getter behave as I expect in the `RoomDatabase` version we link still needs a look.

Once the class is a `RoomDatabase`, the tracker's database exposes its executor through `getQueryExecutor()`, so I switch to that accessor. The null check after it stays, and the comment already notes that the null case throws rather than skipping the refresh. For the converter map I use `MapsKt.emptyMap()` instead of touching the internal singleton. `getCategoryDao()` changes to return the new `CategoryDao` class, and the `Holder` import goes.

Other files have to follow. `InventoryDatabase_Impl` needs `_categoryDao` retyped, and its old dispatcher callback is replaced by the delegate above. Any DI or repository code that cast to `Holder` needs updating too. A test should build the database through Room's builder in memory. It should check that `getOpenHelper()` returns the same instance `init()` created, and that `getTypeConverters()` is empty. It should also confirm that a category inserted through `getCategoryDao()` comes back from `getCategories`, and that an invalidation refresh runs on the query executor.